Tapping the layout ball should open the app drawer. Today it does the same as the "show apps" action and returns to the main page. The apps panel should open inset from the screen edges: a small margin on the sides and bottom, and more space at the top.

Right now this file holds ShowAppsClickListener, and its onClick just calls LauncherActivity.switchToPage with the main container. The layout ball needs its own listener, one that shows the apps container instead. So I'm turning this class into LayoutBallClickListener. ShowAppsClickListener keeps its current behaviour and moves to a separate file under app.launcher.callbacks. Whatever registers these listeners probably needs updating so the ball gets the new class, and I still need to check that.

Before switching, I lay out the apps container by hand. The bounds are 12 dp from the left, right and bottom edges, using LauncherActivity's screen width and height, with a 30 dp top inset. I convert with DensityUtils.dpToPx so the margins scale across densities. I'm calling layout() directly rather than setting layout params, so a later layout pass could probably reset these bounds. That needs a look. A test should check that the container ends up at the inset bounds and that it is the page shown after the tap.